The recording map screen's fragment does not plug into the standard androidx Fragment lifecycle. Its overrides have unclear single-letter names. It reads its arguments, context and resumed state through bare fields, and it resolves colours through a helper that is not the usual support-library call. As a result it does not build against the real androidx Fragment, and the map of where a recording was made cannot appear. I want this screen to use the normal lifecycle callbacks and APIs, matching the sibling recording fragments, with the same visible result: one outlined circle map.

Right now MapFragment overrides u, C and y. In the real androidx Fragment these correspond to nothing. By their bodies they clearly mean inflate the view, wire it up, and build on resume. u inflates the layout. C creates the TaggedHolder from h() and finds map_container. y sets this.H = true by hand, reads the bundle from this.k and builds a TileMapView. Against the actual Fragment class none of these members line up, so the file fails to compile, or at best is never called.

The fix is to override onCreateView, onViewCreated and onResume with their full signatures. In onResume, calling super.onResume() replaces the manual this.H = true. Setting a flag directly is fragile, and the framework expects the super call. getArguments() replaces this.k, and requireContext() replaces h(). ColorResolver.getColor becomes ContextCompat.getColor with the same colour resource id. I am not renaming or restructuring the rest of the body. The map building, the 5-pixel outline and the removeAllViews-before-addView step all stay as they are. I am keeping this tight because SpectrogramFragment, NestedTabFragment, ScrollFragment and SpeciesRecordingsFragment get the same treatment. NestedTabFragment hands its own arguments to each page through TwoPageAdapter, so getArguments() has to behave the same way here.

Some edge cases stay unchanged. getArguments() can return null, and then arguments.getDouble throws, exactly as the field read did. I am not adding a guard in this pass. A bundle without coordinates still yields 0.0 rather than -1.0, as the existing comment says, so the map centres on 0, 0. onResume still builds a fresh map view every time. Clearing the container first keeps exactly one child. requireContext() throws when the fragment is detached, but onViewCreated only runs while attached, so that is acceptable. The doc comments that mention y() need updating to say onResume().

A test should host the fragment with lat and lon arguments, drive it to resumed, then pause and resume it again. It should check that mapContainer holds exactly one TileMapView, and that the overlay manager contains a polygon whose outline paint has the resolved colour and stroke width 5. A second case should pass a bundle without coordinates and confirm that it does not crash and still shows a map.